The tracker always sends its data to the base URL baked into the app resources, so nobody can point it at a local or staging collector, for example in a test, without rebuilding. The HTTP calls also go through single-letter types and methods whose meaning is unclear, which makes the sending code hard to read and maintain.

I want the GA collect request and the ADID upload to honour a `tracker.base.url` system property when it is set, falling back to the resource value otherwise. I also want the HTTP code written against OkHttp's normal, readable API.

Right now `sendAmoreDataToServer` builds `collectUrl` by joining `R.string.tracker_base_url` and `R.string.tracker_ga_collect_url` with a single slash. It then does all the HTTP work through `j.C`, `j.F`, `j.I` and `j.M`, using calls like `C.b(...)`, `M.a(...)`, `I.a_2` with `a`/`b`, and `F.a(request).a(callback)`. Those names are unclear, but the usage pins down their roles. `C.b` parses the media type, `M.a` creates the body, and the builder adds a header, sets the URL, attaches the body and builds. The client creates a call and enqueues it. That maps one-to-one onto `MediaType.parse`, `RequestBody.create`, `Request.Builder.addHeader/url/post/build`, and `newCall(...).enqueue(...)`. The static `okHttpClient` field and the synchronized lazy `getHttpClientInstance` should become `OkHttpClient` and otherwise keep the same shape.

The base URL comes only from resources, so it is fixed per build. I could add a setter on the tracker or another resource, but a setter widens the public API and a resource still needs a rebuild. `System.getProperty("tracker.base.url", <resource>)` can be set from a test or a debug harness without touching callers, and when it is absent nothing changes.

There are edge cases to keep in mind. `getProperty` returns the default only when the property is missing. An empty string set as the value is used as-is and produces a URL starting with "/". A value with a trailing slash gives a double slash, because the join still adds "/". I'll leave both as the caller's responsibility. The override must apply in every place that builds a tracker URL. `CollectUserAdidProvider` builds the applist URL the same way, so it gets the same fallback, and its leftover `MediaType.b` and builder `a(...)` calls become `parse`, `addHeader` and `post`. `GASendCallback` and `AdidSendCallback` have to be accepted by `enqueue`, so they probably need to implement `okhttp3.Callback`. That still needs a look, as does any other sender building URLs from `tracker_base_url`.

A test should set `tracker.base.url` to a mock server and call `sendAmoreDataToServer`. It should then assert four things about the request: it is a POST, it goes to the collect path under that base, it carries the `content-type: application/json` header, and its body is the final JSON. The test must clear the property afterwards and check that the resource URL is used. It should also confirm that `getHttpClientInstance` returns the same instance across calls.